The method in the listbank adapter that builds the bank-info item list puts an unnecessary (int) cast on every R.drawable.tick it passes to ListItem.setData. Drawable IDs are already ints, so the casts add only noise. Remove them and keep the list contents and behavior exactly as they are.

The builder creates four ListItem entries: "انتخاب کنید", "شماره حساب", "شماره شبا" and "شماره کارت". Each one calls setData with a label and R.drawable.tick cast to int. Android resource IDs in R.drawable are probably already int constants, so the cast does nothing and only clutters the code. I'm not changing the labels, their order, or which icon each item uses. I considered pulling the repeated tick ID into a shared local or a loop over the labels, but that goes beyond a cleanup, so I'll only drop the casts.

The one thing to confirm is that setData's second parameter is int or Integer and not some other numeric type, where the cast might select an overload or force a conversion. I still need to check ListItem for that. A test should check that the returned list still holds four items, in the same order, each with the tick drawable ID.